The share sheet's content area no longer fits how shared content is modelled. Content now has three forms: text that can be edited in the sheet, text too long to edit (which carries a short preview), and an image kept as it is. The setup screen's content lambda still expects the older section types and the older rendering helpers. It needs to show the right thing for each form: the editable text field, the read-only start of a long text, or the image preview. The sheet should build and display shared content correctly again.

Right now the default branch of `SetupScreenLambda.invoke` casts its first captured value to `ShareSection` and the callback to `Callback2`. If the section is a `ContentSection`, it reads `model`. A null model gets `ShareScreenKt.contentEditor` over `shareUiState.text`, and a non-null one gets `modelSection`. A `PreviewSection` goes to `previewSection`, and anything else falls through to a third group. Content is now a `ShareContent`. Text is `EditablePhaseState`, which holds a nullable `TextPreview` (the start of the text plus its size in UTF-8 bytes), and an image is `SubmittedState`. `imagePreview` now takes a `SubmittedState`, so the old casts and helper names no longer line up with anything.

I'll keep the branch's shape and group keys and only swap the types and calls. The content becomes `ShareContent` and the callback becomes `Action1`. I test for `EditablePhaseState` and read its preview through `getPreview()`. A null preview renders `labeledTextField` over `shareUiState2.text` with the callback. A non-null preview renders `longTextPreview`. `SubmittedState` goes to `imagePreview`. The folder loop earlier in the method only needs its local typed as `ComposableFunction`, which is what `ComposableLambdas.lambda` hands back. `TripleArgLambda`'s kind 8 does the same job and could replace this branch. However, its else path casts anything that isn't an image straight to `EditablePhaseState`, while this branch keeps an explicit fallback group for other content. So I'd rather not fold the two together yet.

I should look at the edge cases. Unlike the new lambda, which puts the image first, this branch checks for editable text first; with disjoint types the order doesn't matter. A null preview must produce the editable field and never an empty preview. The `Action1` callback has to match what `labeledTextField` accepts. This branch resolves `R.string.share_section_content`, while `TripleArgLambda` uses `share_content_placeholder`. That mismatch probably needs a look so the sheet doesn't end up with two different labels. The `changed` flags of 3072 and 8 stay as they are, but they need checking against the new helpers' parameter masks.

A test should render the sheet once for each form. Text without a preview should show an editable field bound to the state's text that invokes the callback on edits. Text with a preview should show the read-only start and no field. An image should show the image preview. The folder dropdown should still list one item per folder.